The goods detail screen's presenter still talks to the network layer and its view through old, unclear names: a one-letter operator to attach the request transformer, a factory called create, service methods such as getGoodsDetail, getSku and addCart, and a setProgress call for layout states. The shared network and base code, and the presenters that use them, are moving to clearer, consistent names, and this presenter has to follow so the project builds again. Loading goods info, SKUs, the cart, add-to-cart and share info should behave exactly as before.

Each request in this presenter currently follows the same pattern. It builds an ApiSubscriber, calls a method on ApiClient.getService(), chains .a(RequestTransformers.create(this)) to tie the request to the presenter, and subscribes. On the view side, an empty or missing cart, and any error from the cart list or add-to-cart calls, are all reported as setProgress(77827). The name .a is unclear and does not say what it does. The shared layer and the other presenters (the card, cart, balance detail and my-publish screens) are switching to the standard compose operator with RequestTransformers.transformer(this), to showLayoutState on the view, and to renamed service methods. Once those land, the old names here will not compile.

I am updating this presenter to use the same names instead of adding compatibility aliases in the shared classes. Aliases would let the stale names survive and leave two ways to do the same thing, and the other presenters are already being moved across. getGoodsDetail becomes getGoodsInfo, getSku becomes getGoodsSku and addCart becomes addToCart. getCartList and getGoodsShareInfo keep their names, so for those two only the transformer call changes. Every setProgress(77827) becomes showLayoutState(77827). The status value stays the same, so the view should still show the same empty-cart layout.

The branch structure does not change. A null response, a null cart and a zero-size cart all lead to the empty state, and a non-empty cart still goes to showCart. Other presenters also replace setPaused(isPaused()) with setShowLoading(!isPaused()). I don't think this presenter uses setPaused, but I still need to check the parts of the file I am not touching. The contract interface and the goods detail activity also need to declare and implement showLayoutState instead of setProgress, and ApiService has to expose the renamed methods.

A test should confirm three things. First, each call goes to the renamed service method. Second, each request is composed with the lifecycle transformer. Third, the null, null-cart and empty-cart cases, plus the cart and add-to-cart error paths, all produce showLayoutState(77827), while a non-empty cart reaches showCart.